The history screen adjusts its bottom input bar when the soft keyboard opens. It does this with a global layout listener on the activity's decor view, and that listener is never taken off. Once the fragment's view is destroyed, the listener keeps firing for as long as the activity's window lives. It holds the old bottom bar and the fragment, and keeps changing a view that is no longer shown. The keyboard handling should stop when the fragment's view goes away, so nothing leaks and no stale work runs.

Today handleInputEditSoftKeyboard posts a runnable to the bottom layout. Inside it, the runnable reads the bar's bottomMargin and adds an anonymous OnGlobalLayoutListener to mActivity's decor view. The decor view belongs to the activity, not the fragment, so its tree observer outlives the fragment's view. Nothing ever removes the listener, and the doc comment says so. Each time the view is recreated, another listener is added, and every earlier one keeps running against a detached bottom layout.

I'll keep a reference to the listener in a field, assigning it at the point where it is added. In onDestroyView I'll remove it from the decor view's tree observer and null the field. I do this next to the existing unregisterListener call for OrionSpeakerStatusManager. Removing it from the same decor view's observer matters. The bar's own observer would be the wrong one, and the decor view's observer is whatever getViewTreeObserver returns from the decor view at that moment. Switching the listener to the bottom layout would change its behaviour, so I'll leave that alone. The doc comment also needs updating to say the listener is removed in onDestroyView.

There are edge cases. If handleInputEditSoftKeyboard is called more than once per view lifetime, the field holds only the last listener and earlier ones still leak. I should check the call sites. If the posted runnable has not run yet when onDestroyView fires, the field is null and there is nothing to remove. The runnable may then still run later and add a listener. A test should recreate the view and check that the decor view's observer does not keep the old listener.